The location search screen can crash in three ways. It crashes when a location fix comes back without an adcode, or with one shorter than two characters. It also crashes when building the POI search throws an AMapException. Separately, the location client is never torn down when the screen closes. The screen should survive these cases and release location resources when it is destroyed.

In the location callback, the log line builds the province code with loc.getAdCode().substring(0,2) and no checks. A null adcode throws a NullPointerException, and a string shorter than two characters throws an index exception. This is only diagnostic logging, so I guard it inline: when the adcode is non-null and at least two long, I print the padded province code, and otherwise an empty string. In the POI search setup, the catch for AMapException prints the stack trace and then falls through to poiSearch.setOnPoiSearchListener. Depending on the field's prior state, that call probably hits a null poiSearch or reuses a stale one. Returning from the catch is the smallest fix that keeps the current structure.

Nothing currently destroys locationClient. I add an onDestroy override that calls locationClient.onDestroy(), nulls the field, and then calls super. I should check whether locationClient is ever started elsewhere without this cleanup. Tests should cover a location fix with a null or one-character adcode, a query that makes PoiSearch construction throw, and the absence of a crash on destroy when locationClient was never created.